When the scanner screen is closed without scanning, for example with the back button, the app treats that as a successful scan and tries to read a search result that isn't there. Cancelling should be ignored, and real successes and failures should still reach the result handler correctly.

ScannerActivity defines its own RESULT_OK as 0, which hides Activity.RESULT_OK. setResult in the scanner therefore reports 0 for success. The platform's cancel code, RESULT_CANCELED, is probably also 0, so a cancelled scan looks exactly like a success. The result check then calls unwrap on data that is probably null and hands that to onSearchResult. The else branch is also a catch-all. Once success and cancel are told apart, a cancel would fall into it and call onError by reading extras from a null intent.

I am pointing the local RESULT_OK at Activity.RESULT_OK rather than deleting the constant. That way every place that already uses the class's RESULT_OK, including its setResult calls, picks up the correct value with no other edits. RESULT_FAIL stays 1, and the failure branch now fires only on that exact code. Any other code, cancel included, calls no handler. The method still returns true for a scanner request, as before. Callers elsewhere that compare against a literal 0 still need a look.

Tests should cover three cases. A success with Activity.RESULT_OK calls onSearchResult. RESULT_FAIL calls onError with the serialized throwable. A cancel with null data calls neither handler and still returns true.